The cart summary screen no longer works with its layout binding. The fragment still toggles a view called `detailsLayout`. The generated binding for this screen probably no longer has that view; the section the fragment is meant to expand and collapse is now `bottomCartLayout`. As a result the fragment probably fails to build alongside the other payment-screen fixes. Even where it builds, it would not drive the right section.

What is wanted: the bottom cart section starts hidden, and tapping either the details toggle or the payable amount text shows or hides it.

Today `setupViews` does three things. It wires a click listener on `detailsToggle` to `toggleDiscountDetails`. It sets `detailsLayout` to `View.GONE`. It wires `payableAmountText` to `toggleAdditionalDetails`. Both static toggle helpers check the `discountVisible` flag. They set `detailsLayout` to `GONE` when the flag is true and to `VISIBLE` when it is false, then flip the flag. Every access goes through `binding != null ? ... : null`, wrapped in `Intrinsics.checkNotNull`. A missing binding therefore fails fast instead of being silently skipped.

The cause is a mismatch between these references and the binding class. The collapsible panel in the layout is probably now identified as `bottomCartLayout`, so the generated binding field is named that. `detailsLayout` either no longer exists or is not the panel this summary should control. The neighbouring payment activity is being fixed in the same effort for the same kind of drift: a moved `ResponseParser` import, profile properties renamed to `emailId` and `mobileNo`, and `SaveEmailDialogFragment` now created through `FACTORY.newInstance()`. This looks like catching code up to renamed dependencies.

I could rename the view id in the layout back to `detailsLayout`. That risks breaking whatever else already refers to `bottomCartLayout`, which still needs a look across the project. Pointing the fragment at the existing id is the smaller, local fix. I will update all five places consistently: the initial hide in `setupViews` and both branches of each toggle. Missing one would leave a half-migrated reference that still fails. I will keep the behaviour otherwise identical. Both toggles still share the single `discountVisible` flag, so a tap on either control flips the same state. The null-check pattern and the `this$0` parameter check also stay as they are.

Edge cases are few. The panel starts `GONE` while `discountVisible` presumably starts false, so the first tap makes it visible. That ordering should hold after the rename too. If the fragment's views are touched after the binding is cleared, `checkNotNull` still throws, as it does today. I should also confirm that `bottomCartLayout` sits in the binding type this fragment inflates, not only in the activity's `PaymentOptionBinding`.

A test should pin down three things. The bottom cart layout is hidden right after setup. One tap on `detailsToggle` makes it visible, and a second tap hides it. A tap on `payableAmountText` after the toggle has opened it hides it again, which confirms the shared state.